The goods inventory list can crash when the server returns a successful page with no result object or no total. Clearing the search while a page is still loading also lets stale results arrive afterwards. The list should survive both cases and reset cleanly on clear.

In the load callback, when result.success is true, the code reads result.resultObject.total without checking resultObject. A missing object throws before paging state settles. The empty-page branch then calls Integer.valueOf(total), which throws on a null or empty total. The nearby comment already expects an empty total ("共0种" stays until a non-empty one arrives), so a missing total is plausible. I'll set total to null when resultObject is absent. On an empty page with no total I'll show the "没有更多了" toast instead of hiding the list, since that path never parses the number. I only guard parsing here, not other numeric handling of total elsewhere, which still needs a look.

Separately, onClear resets keyword and calls init() without stopping an in-flight request. I'll cancel loadTask and drop the loading flag first, so a late response for the old keyword doesn't append to the fresh list. Tests should cover a success response with a null resultObject, an empty page with an empty total, and clear during loading.